The annual verification screen closes its input stream in a `finally` block with a hand-written null check and nested try/catch. Other classes have the same boilerplate. The close-and-ignore-errors behaviour should come from one shared helper, so the screen stays short and behaves the same as the rest of the project.

Today the `finally` block in `AnnualVerification` checks whether `open` is non-null. If it is, the block calls `close()` inside its own try and prints the stack trace of any `IOException`. That `IOException` import exists only for this block. Other code, such as `ImageFormatChecker`, carries its own private close helper. So each class repeats the same few lines, and the versions drift slightly.

I plan to route this through `FileUtils.closeQuietly(open)` from the common util package. I need to confirm it accepts an `InputStream` (probably a `Closeable`) and treats null as a no-op, because `open` can still be null if the open call failed. One difference to accept: a failed close will probably no longer print a stack trace. Once the catch is gone I drop the `IOException` import. A test should check that a null stream and a stream that throws on close both leave the screen's setup running normally.